On the search results screen, the filter shortcut row stays stuck on whatever filters were set when the screen first appeared. Also, toggling the "Disponible à la vente" switch while scrolled past page 1 reloads page 1 without resetting the paging state properly. Both should follow current state.

Today filtersShortcut is built with a keyless remember from searchForm.value.filters.onlyShortcut(), so it is computed once at first composition. When the view model publishes a new searchForm with different filters, the shortcut state keeps the old value. Keying remember on searchForm.value.filters makes the shortcut rebuild whenever the filter set changes. It is still a mutableStateOf, so local writes keep working between filter changes but are dropped on the next change, which seems right. The state could be derived from the flow instead, but keying remember is the smallest fix and keeps the existing call sites.

The "Disponible à la vente" click calls activity.getResults(1) directly. If pageResults is already past 1, the paging counter and lastListSize keep their old values. I set lastListSize to 0 first. If pageResults.value is 1, I call getResults(1). Otherwise I set pageResults.value to 1 and rely on whatever already reacts to that page value to fetch. That reaction still needs checking, so the request is not lost or sent twice. A test should flip the switch from page 2 and check that exactly one page-1 load happens. It should also change filters and check that the shortcut updates.